TOC entries that ask to be placed relative to an element inside a section land in the wrong place. Also, the TOC component is never notified through the framework's license callback, even though it implements one. Both should work as declared.

When a contributed element names a positional element that lives inside a section, the code finds that element's index in the parent TOCSection's element list and calls insert with that index and list. As the last argument it passes positionalElement.getParent() instead of positionalElement itself. That argument is probably the anchor the new element is placed relative to, so the section is treated as its own anchor and the element ends up misplaced. Passing positionalElement keeps the anchor consistent with the index and list that were just computed. A test should place an element before and after a sibling inside a section and check the resulting order, including the first and last positions.

Separately, Toc implements IFrameworkLicenseCallback, but its @Service annotation lists only ITocService. Whatever looks up that callback through the service registry therefore never finds this component. I will list both interfaces in @Service. Probably a test should check that the component is registered under both interfaces.